getDeploymentMgrRMIConn can return null, so every caller has to guard against it before tokenizing the deployment manager connection string. The method should return an empty string when no connection is known, so callers can use the result directly without a null check and without failing.

Right now getDeploymentMgrRMIConn returns connString as is. If nothing was resolved, and probably when the exception path that logs PROBE_WS_JMSDELEGATE_EXCEPTION runs, that value can be null. Both getAdminServerPort and initializePMIClient work around this by passing connstring == null ? "" : connstring into the StringTokenizer. That duplicates the same guard at each call site. Any new caller that forgets it would get a NullPointerException from StringTokenizer, which is the real hazard.

The cleaner fix is to normalize at the source: return an empty string instead of null, then drop the ternaries in both callers. An empty string gives a tokenizer with no tokens, so the while loops simply don't run, which matches today's behavior for the null case. Other callers of getDeploymentMgrRMIConn that compare the result to null probably need a look, since they would now see "" instead. A test should check that the method never returns null, including when the lookup throws, and that both callers handle an empty connection without error.